Binding fields are reached through explicit casts such as `((FragmentRecordBinding) fragment.mDataBinding)`, even where the owning class already fixes the binding type. The casts clutter the code and add imports kept only for them. Binding access should read directly through the typed field, with behaviour unchanged.

In `onSelectChange`, the router casts `target` to `RecordFragment` and then casts `fragment.mDataBinding` to `FragmentRecordBinding` before setting `tvSelectCount`. The same cast pattern appears in other classes. There, `PictureEditActivity` extends `BaseAc<ActivityPictureEditBinding>` and `SubPuzzleActivity` extends `BasePuzzleActivity<ActivitySubPuzzleBinding…>`, so `mDataBinding` is already typed through the generic parameter. Probably `RecordFragment` likewise declares its binding type on its base class. If so, the inner cast here only repeats what the compiler knows.

I drop the binding cast and keep the `RecordFragment` cast, because `target` is untyped and that cast is still needed. Once the cast is gone, the `FragmentRecordBinding` import has no use and goes too. The setText call with resource id 2131821217 and `count` stays as it is. I still need to check that `RecordFragment`'s base is generic over `FragmentRecordBinding`; if it is not, this won't compile. A compile check is the real test, plus confirming that the select count label still updates.